When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back with whatever variable state it held from its last use. Every caller should get an instance whose variables are fresh. Leftover values otherwise bleed into later calls in the same session.

Right now INSTANCE in EP_SEPA_CHK_IN_NON_EEA_ADDRESS_cl looks up the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached instance is handed back untouched, and the comment says its state lingers until the next run clears it. That leaves any code that reads variables before that clearing, or any path that skips it, seeing stale values. The fix is to call init on whichever instance is returned. Init already creates variables for a new instance, and it is meant to reset them on a cached one. I'll update the comment to say so.

The same pattern sits in many other *_cl runtimes, and they need the same edit so all of them behave alike. I still need to check that init really is idempotent on a cached instance and does not, for example, duplicate registrations. A test should get INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with its variables reset.